The source-language parameter is misspelled as `textSouce` in the translation path: the API service's `translateArray`, the result wrapper, and the single and dual array-translation helpers. Rename it to `textSource` everywhere so the code reads correctly and is easier to search. Behaviour must stay the same.

The array translation flow passes a source/target language pair from the collector helpers (`translateArrayText`, `translateArrayTextBoth`) through `PhraseDetailVM.launchTranslation` into `resultWrapperArrText`, and from there into `TranslationApiService.translateArray`. At every step the source parameter is named `textSouce`, and one comment repeats the typo. Nothing is broken, but the misspelling makes the code harder to search and to read.

I rename the parameter in every signature, every call site and the comment, and nothing else changes. What goes on the wire is fixed by `@Query("source")`, and that string stays the same, so the request URL is unchanged. The name is only a local parameter name in these places. Named arguments are the one risk: the calls I touch pass it by position, and `launchTranslation` and any other callers still need a look, since a named `textSouce =` would stop compiling. A test that checks `translateArray` still sends `source` and `target` in the right order would guard against swapping them.